Printing certificates from a class's enrolments currently stops with a "no certificate report" message, because no certificate report ships. The server now stores a certificate report on first start, so certificates should print from the print sheet instead. The class jobs test should check they do.

Today ClassJobsTest expects the certificate print to fail. After the certificate step it answers a message box with "OK" through answerMessage and asserts that the text contains "no certificate report". Now that the server's first start stores a certificate report, that expectation is wrong. Printing should bring up the print sheet, a PrintDialog, and the test should check that the report really renders.

The sheet opens asynchronously, so I poll for up to 20 seconds, sleeping 100 ms between tries. Each try looks on the EDT for a PrintDialog under the list frame's root pane, using ClientTestSupport.onEdt and first, and after the polling the test asserts that a sheet was found. I don't want to duplicate the PDF export logic, so I reuse ShippedReportsTest.printToPdf, the overload that takes a PrintController. I pass it the sheet's view controller and "Certificate". It sends the output to a PDF and extracts the text. The test should pin down that this text contains the certified student's name, "Cara Certified", which proves real data flowed into the report and not just that a dialog opened. The list window is still closed afterwards.